Pressing BACK once on the main screen should show the "Please click BACK again to exit" hint. Apps targeting Android 11 (API 30) crash at that point instead. The hint has to appear without a crash, even if it then lacks the custom font and size.

The back handler builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then takes the first child as the message TextView and sets a text size of 18 and the Lato_Bold typeface. From target 30, a text toast has no view, so getView() returns null. getChildAt then throws a NullPointerException before toast.show() runs. I could replace the toast with a custom-view toast or a Snackbar, but that changes behaviour on every device. Custom-view toasts are also restricted on newer targets. So I keep the existing styling on devices that still supply a view, and skip it when the view is null. The toast then shows unstyled. The comment should say so, since the layout assumption still holds only when a view exists.

A Robolectric test should press back once and assert that ShadowToast reports the exact message text. That shows the toast is shown and nothing crashes when there is no view.